The presenter member injectors type their image loader and app manager parameters with unclear short names (`b_2`, `f`). These don't line up with the framework types the presenters' fields use. I want those parameters typed as the framework's `ImageLoader` and `AppManager` so injection reads clearly and stays consistent across presenters.

In TopicListPresenterMembersInjector, `injectImageLoader` takes an argument of type `b_2` imported from `m.m.a.c.e`. `injectAppManager` takes an `f` from `m.m.a.d`. Each one assigns its argument straight to `instance.imageLoader` or `instance.appManager`. The names say nothing about what the objects are. The presenters' fields are probably declared as the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so the injector signatures should say the same thing. I'll swap the two imports for those framework classes and update the parameter types. The assignments and the `RxErrorHandler` import stay untouched.

This can't be a one-file fix. The same pattern repeats in every presenter injector: About, Splash, TAShop, Binding, and the rest. Some of them name the methods `set...` and others `inject...`, and some use fully qualified types. I'll keep each file's existing naming and style and change only the types. Whatever calls these injectors, probably the generated factories and components, must pass the framework types, and that still needs a look. A compile of the whole module is the real check. A small test could inject mock `ImageLoader` and `AppManager` objects and assert that the presenter fields hold those exact instances.